When metadata for several watch-progress items is fetched in the background at the same time, some of the fetched metadata can be lost. The in-memory metadata state should keep every result from concurrent fetches, so that titles and artwork are not dropped and then fetched again.

In WatchProgressRepositoryImpl, a coroutine launched on syncScope fetches metadata for the pending progress items. If any arrive and the active profile is still profileId, it merges them into metadataState with a separate read and write: it reads metadataState.value, adds the fetched pairs, then assigns the result. Several of these launches can probably run at once on a multi-threaded dispatcher. Two coroutines can then read the same snapshot, and the second write overwrites the first one's entries.

I will use the update extension on MutableStateFlow. It retries a compare-and-set until the write lands on the value it read, so the merge is atomic. That is lighter than adding a Mutex just for this one write. The fetch itself and the profile check before it stay as they are. The only other change is importing kotlinx.coroutines.flow.update. A test should launch several overlapping fetches for different content ids and check that metadataState ends up holding every entry.